Screens that hand off to outside apps (the camera for photos and video, the dialer) have no tests yet. Under Robolectric nothing answers those intents, so such flows cannot be exercised. Tests need a way to pretend such an app is installed, so these hand-offs can be covered.

The shared test base class already gives tests helpers such as nextStarted, which reads the next activity a screen started from its Robolectric shadow. By default Robolectric's package manager resolves nothing for external intents like MediaStore.ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE or ACTION_DIAL. Screens that probably check whether a handler exists before launching then likely skip the launch or show an error, and the new camera, video and dialer tests have nothing to check.

I want one small static helper on the base class that registers a fake ResolveInfo for a given intent through the shadow package manager. It needs an ActivityInfo with a made-up package and class name, with no real component behind them. Robolectric then records the started intent, and tests read it with nextStarted or getNextStartedActivityForResult and feed back results. Each test class calls the helper itself, because the intent it needs differs: a bare capture action, or a dial intent with a tel: Uri. The match has to be on exactly the intent the screen builds, data included.